The sample field generator gets cell data wrong for unstructured 3-D meshes. Each hex is split into six tetrahedra, but the per-cell data arrays are sized and filled as if there were only two cells per quad, so values no longer line up with their tets. Triangle-strip cell sets also get cell-data slots that nothing fills. I want each tet to carry its hex's values, strip sets to have no cell data, and a test that locks this down.

Right now `_generateTriCellDatas` writes two identical entries per quad (at `2*index` and `2*index+1`), and the 3-D branch sizes `cellDimsArray[0]` as `(_dimsArray[0]-1)*2`. That matches two triangles per quad in 2-D. It is wrong for the six tets per hex that the unstructured 3-D path produces, so the data arrays hold fewer entries than there are tets. I'll pass a per-quad multiplier `n` into the method: 2 in 2-D and 6 in 3-D. The method then fills entries `n*index` through `n*index+n-1` and pushes one point per cell. The same `n` sizes the 3-D cell dims. Reusing the existing loop keeps the px/py/pz and radial-value math in one place; a separate tet generator would duplicate it. `_addCellDatasIfNeeded` currently adds all five slots whenever `_generateCellData` is set, even when no generator filled them, and strips have no generator. So I'll also guard on `_cellData[0] != null`.

The test in `SampleDataTest` builds a 3×2×2 unstructured double field. It should check the following:
- There are 12 tets and the x cell-data array has 12 values.
- Indices 6 to 11, the second hex, all hold 1.0 at grid scale 1. This would catch a stride that is still 2.
- Switching to point cells still gives 12 cells in 3-D.
- In 2-D, a triangle-strip set reports its type and carries zero data arrays.